The live-chat status reporting handler names its two builders `builder` and `builder2`. That hides which one builds the URL and which builds the HTTP request. The token handler next to it has the same problem. Both handlers should use names that say what each object is, so they read clearly and stay consistent. The requests they send must not change at all.

In `StatusReportingRequestHandler`, the method first returns null unless `data` is a `LiveChatStatusReportingRequest`. It then looks up a `UrlBuilder` from `CommonsRegistry` and calls it `builder`. Next it creates an `HttpRequest.Builder` from the "kCompassServiceDomain" key and the "/services/evdeDexEvent" path, and calls that `builder2`. It sets the session context, `secure`, POST, the JSON body from `LoggingJsonUtil.toJson`, and the content type, then builds the request, checks it is not null with `DebugLog`, and passes it to `performRequest`. The names `builder` and `builder2` tell a reader nothing, and the two objects have different jobs. That is the whole problem.

I'll rename them to `urlBuilder` and `requestBuilder`. A rename is the smallest fix. Inlining the URL lookup or pulling out a shared helper would also change the structure, and this cleanup doesn't need that. Every use inside the method has to change with the rename. The `LiveChatTokenRequestHandler` uses the same pair of names, so I'll rename those there too and keep the two handlers matching. Nothing outside these local variables should move: the URL, the method, the body, the content type and the null check all stay as they are. A test only needs to confirm the built request is unchanged: same endpoint, POST, JSON body, and the same content-type string.